Two player tests, the languages-menu subtitles test and the idle "still watching" test in the gestures tests, each spell out the same seven steps to open "The Long Road" and wait until the player is ready. The copies are identical, so any change to how the film is reached has to be made twice and can drift apart. Both tests should reach a loaded player through one shared path, with their own checks unchanged.

Today theLanguagesMenuTurnsTheSubtitlesOn starts the app with AppStart.toMainScreen and waits for "The Long Road" on the guide. It clicks the film, then waits up to 10000 ms for either "Details watch now" or "Details continue watching" and clicks whichever one shows. It then waits for PlayerActivity and for the player's state to become Player.STATE_READY. anIdlePlayerAsksWhetherTheUserIsStillWatching repeats every step, reaching the player through PlayerScreenJobsTest.player. I'll move that sequence into a static helper in PlayerScreenJobsTest, playTheLongRoad, which returns the AppStart. It belongs next to the existing static player helper, which the gestures test already calls. I'm keeping it in this test class rather than adding it to AppStart, because it depends on a particular film and on guide waiting from GuideJobsTest, and those are test-scenario details, not app-start plumbing.

The helper has to keep the exact assertions, including the either/or choice between "watch now" and "continue watching". Saved progress from another test may change which button appears, and the choice decides which label gets clicked. Both call sites then become one line. The gestures test no longer names Player, so its import of androidx.media3.common.Player goes away. Its other imports, such as Looper and shadowOf, probably still need a look. This is a pure refactor: both tests should still pass, and their checks after the player is ready stay as they are. The subtitle test still checks that no text track is selected at first, and the idle test still pauses and checks the overlay.